Builder illagers do not behave as designed. Their village-seeking and fort-site goals never claim movement control, so other goals can steer the builder at the same time. A builder that stops moving on its way to a village is never detected as stuck. The fort-site check also accepts mostly bad terrain and rejects good terrain. Builders should take exclusive movement while these goals run, recover when stalled, and only build where problem surface positions are a third or less of the area checked. Relatedly, raiders moving toward a raid should stop doing so once they have a target.

In `MoveToNearestVillageGoal` and `FindReasonableAreaForFortGoal`, `m_7021_` is overridden to add `Goal.Flag.MOVE` to the set it receives, but it never passes that set to the parent. Nothing calls it from the constructor either. So the goal's own flag set is probably left empty, and the goal selector never treats these goals as using movement. I will have each constructor call `m_7021_` with an empty `EnumSet`, and have the override add MOVE and then call `super.m_7021_`. That keeps the flag choice in one place. Setting the flags directly in the constructor would make the override pointless.

The stall counter in the village goal has two faults. `prevPos` is assigned just before the comparison, so it holds the current position rather than the previous tick's. The comparison also uses `==` on the result of `m_142538_()`, which compares references, so `checkTicks` probably never counts up and the retry the comment describes never happens. I will compare with `equals` against the stored position, with the current position as the receiver, and only update `prevPos` afterwards. On the first tick `prevPos` may be null; with the current position as the receiver, `equals(null)` is simply false and resets the counter.

The fort-site test sets `foundSuitableArea` when the bad share is greater than 0.33, which is backwards. It should be true when the share is at most 0.33, so a share of exactly 0.33 counts as acceptable. The raid path in `MoveToPosUnlessProvokedGoal` changes along with this: the raid branch of the start check now also requires `m_5448_()` to be null, and the continue check holds only while there is no target and the middle has not been found. Tests should check that MOVE is in each goal's flags after construction, that `checkTicks` increments while the builder stands still, and that an area at the 0.33 boundary is accepted.